LaunchPurchaseFlowTask no longer compiles against the reorganised Google IAP task code. Its logger still comes from the old logger package, and its base class ReprocessPurchaseTask is now generic. It should compile again and keep behaving as it does today, opening the Google purchase screen.

LaunchPurchaseFlowTask builds a payload and opens the Google purchase screen for an Activity. It imports TaskLogger2 from com.pridalio.android.iap.google.logger and extends ReprocessPurchaseTask as a raw type. The logging classes now live in com.pridalio.android.iap.google.log, so the old import breaks. ReprocessPurchaseTask now takes a type parameter, probably passed through to GoogleIapTask<T>, so the raw extends needs a type argument. The flow only launches the UI and hands back no value of its own, so I use Void, matching LoginTask's ReprocessPurchasesTask<Void>.

Only the import and the extends clause need to change. The body's logging calls need a check that they still fit TaskLogger2's log overloads. Any result the body returns should now be null, to fit Void. A test should confirm that the purchase flow still launches and that the task finishes with a null result.